The hygiene rating list item no longer binds against the current view-model and data model. The view-model exposes its item data through a renamed accessor, and the item's icon, title and cuisine fields are renamed too. The binding should use the new names so the row populates and the project compiles.

The binding for ItemHygieneRatingBinding currently reads the item by calling vm.getListItemRvData(). It then pulls the icon URL, title and cuisines from that item through getIconUrl(), getTitle() and getCuisines(). Those names no longer match the view-model and item model, which probably were renamed elsewhere to getDetails(), getImageUrl(), getTitleText() and getSubtitle(). Rebinding to those accessors is the smallest fix. I keep the local field names (vmListItemRvData and the others) and the dirty-flag logic as they are, because renaming generated locals would add churn with no change in behaviour. The null checks on vm and on the item stay as they are. The listener re-registration comment says slot 1 follows whatever the current vm returns, and with a null vm or null item the slot is cleared.

The layout XML expressions that produce this binding probably need the same renames, or regeneration will bring back the old calls. That still needs a look. I should also check that the return type of getDetails() is still observable in the way slot 1 expects. A test should confirm that a bound vm shows the image URL, title text and subtitle in the row, and that a null item leaves the views empty without crashing.